The LoginPayPlugin tests are a bit misleading in places. The vip helper builds a set and then copies it into a second one for no reason. The logout test's name says the session ends, but it only checks that the LogoutQQ call reaches QQ. The tests should read honestly and claim no more than they verify.

The vip helper declares openids as a Set, adds the single openid, and then passes a fresh HashSet copy of it to the VipInfo constructor. The copy adds nothing, since the local set is never used again. The Set-typed local probably only compiles with the copy because the constructor wants a HashSet, though that still needs a look. I'll declare the local as a HashSet and pass it directly. That also drops the now-unused java.util.Set import, and the result stays the same.

The test logoutQQEndsTheSession only calls LoginPayPlugin.LogoutQQ with "qq-app" and asserts that one log entry is written under the LogoutQQ tag. That proves the call was handed to QQ, not that any session ended. Renaming it to logoutQQIsHandedToQQ makes the name match the assertion, which itself stays the same.